On the manual T4/T4 SP1 inspection screen, tapping save always jumps to the inspections list. This happens even when validation fails, the save fails, or an error is caught. The screen should stay open unless the inspection was actually registered, so the user can fix the data or retry without re-entering it.

In cls_t4_t4_sp1_manual the save button's click listener builds an Intent to cls_inspecciones_iget and calls startActivity at the end of onClick. That call sits outside every branch, so it runs after the success toast and also after "No se pudo registrar, intentelo más tarde!". It probably also runs after the validation paths and the catch block, because it comes after all of them. The user gets sent away and loses whatever was typed. I'll move the navigation into the _resultado true branch, right after "Inspeccion registrada!". I could instead add an early return in each failure path, but that would be scattered and easy to miss when a new path is added.

The same pattern exists in the sibling inspection activities, such as cls_t4_t4_t4, cls_t2_t2_t2 and cls_s2_d4_d4_manual, so those get the same fix. A test should check that the list opens only after a successful insert. A failed insert, a validation failure or an exception should each leave the current activity in the foreground with its fields intact.